The goods detail banner binding, like several other binding classes, wires its back-to-top click through a callback class and listener method with short, unclear names instead of the data binding library's standard generated click callback. The bindings should all use the standard callback and listener method, so click wiring stays readable and consistent with the rest of the generated binding code.

Right now ItemGoodsDetailBannerBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds backToTopListener as a new a_2 with itself and source id 1, and it handles clicks in an overridden a(int, View). That method reads the presenter and does nothing when the presenter is null. Nothing here is wrong in behaviour, but the names say nothing about their role, and the same pattern repeats in every binding that handles clicks.

I'll switch the class to implement android.databinding.generated.callback.OnClickListener.Listener. The listener gets built as that OnClickListener with the same id 1, and the override becomes _internalCallbackOnClick with the same parameters and body. That keeps the null-presenter guard and the id routing exactly as they are. Since the interface itself does not change, the other implementers would still compile, but they should move at the same time so the wiring stays consistent. That covers the discovery, find-password, comment bottom bar and goods-detail comment bindings, and the comments that mention a() must be updated too. A test should confirm that clicking the back-to-top button with a presenter set reaches the presenter through source id 1, and that a click with no presenter does nothing.